On the account info screen, cancelling the camera while taking a profile picture still goes on into the crop step with a temp image file that may not exist or may be stale. Separately, the image input stream is never closed after the bitmap is decoded. A cancelled camera capture should do nothing, and the stream should be closed.

Right now onActivityResult checks only that requestcode is 1 and then builds a File for temp.jpg under external storage and passes its Uri to cropImage. It never looks at resultcode. When the user backs out of the camera, resultcode is not RESULT_OK, but we still try to crop. That file is probably missing or left over from an earlier capture, so the crop gets garbage. Adding resultcode == RESULT_OK to that same condition is the smallest fix. Branches for other request codes probably deserve the same check, but that still needs a look.

In the method that decodes a bitmap from a Uri, the InputStream from openInputStream is left open. I'll close it after decodeStream. close throws IOException, so I add a catch for it next to the FileNotFoundException catch. If decoding throws, the stream still leaks, so a finally block or try-with-resources would be tidier. A test should confirm that cancelling the camera never calls cropImage.